Code that reads the grouper domain objects from XmlObjectFactory is full of explicit casts: to UnderlyingModel, Mapping, raw Map, HashModel, ICDDxGMappings and Interactions. This makes it noisy and hides type errors until runtime. The accessors should hand back properly typed values so callers need no casts, and the leftover unused imports, suppressed warnings and hard-coded lookup paths can go.

In InteractionIntermediateVariables, both risk-score getters walk from getModel(modelId).getModel() through getUnderlyingModels().getUnderlyingModel() and then cast the element at an index to UnderlyingModel before calling getModelID(). Index 1 is taken as the PRxG model and index 0 as the PHCC model. The casts exist only because the list was probably untyped. Once the factory and the underlying-model list carry real generics, the element is already an UnderlyingModel. Then the cast and its import are dead weight, and a wrong type fails at compile time. I am leaving the index logic alone. A list with fewer than two entries still makes get(1) throw, and the index ordering stays an assumption that the comments record.

The same cleanup applies to the other callers. MedicareModelComponent and RxInteractionsModelComponent cast the nested mapping-group map. IcdGrouping casts HashModel and ICDDxGMappings. RxInteractionsModelComponent also casts the lookup table to Interactions. I am also dropping the pointless hccs-to-hrxgs alias, swapping the literal RxGARxV41Mapping.xml path in RxgGrouping for a shared constant, and renaming intIntVar. The reflective lookup in LikelihoodModelComponent finds methods by name, so renaming the field does not affect it. This change should not alter behaviour. Existing tests that compare risk scores for known members should pass unchanged, and a compile alone confirms the generics line up.